The feedback screen's binding class no longer lines up with the names its base class and layout use now. The view fields it touches (the included toolbar, the feedback input, the device list, the five star icons, the footer and the error text) and its two setters use older names. Callers that set the toolbar model and the feedback view model through the base type can't reach them. The binding should use the current names everywhere and behave exactly as before: the same star icons toggle the same options, the same drawables, visibility, text and toolbar model are bound, and the same dirty-flag masks apply.

Right now this binding resolves its views from the bindings array in the constructor. It clears their tags, registers the included toolbar with setContainedBinding and creates six ClickListener callbacks. onClick maps ids 1 to 6 to toggleOption1 through toggleOption5 and sendFeedbackClick on the presenter held in mPresenter. executeBindings reads mToolbar and mPresenter, computes a star drawable per option from each icon's own context, and pushes the results through masks like 0xc01, 0xc10 and 0xa00. Every reference uses names such as toolbarInclude, feedbackText, feedTypeList, feedbackLayout, option1Icon to option5Icon and charCountText. The setters are setToolbar and setPresenter, both marked @Override.

Those fields and abstract setters come from ListScreenBinding4. Its names have moved, so this subclass refers to fields that no longer exist and overrides methods that are no longer declared. The fix is to rename, not to restructure. The five stars get positional names, and I have to keep each one tied to the option it already served. option5Icon becomes firstIcon, option4Icon secondIcon, option1Icon thirdIcon, option3Icon fourthIcon and option2Icon fifthIcon. I'll apply that one mapping consistently to the setTag calls, the getContext calls that pick the drawables, the setBackground calls, and the setOnClickListener wiring. Callback id 1 then lands on thirdIcon, 2 on fifthIcon, 3 on fourthIcon, 4 on secondIcon and 5 on firstIcon, and I'll rewrite the constructor comment to say so. The case bodies in onClick stay as they are apart from the presenter field name.

There is one trap. The included toolbar binding becomes a field named toolbar, but executeBindings already has a local called toolbar for the ToolbarViewModel, and that local would shadow the field. I'll rename the local to toolbarModel and write this.toolbar explicitly where the model is pushed into the include. The include's setter is now called setViewState rather than setViewModel. That probably follows a rename in the toolbar binding class, which I still need to confirm there. The setter on this class becomes setViewModel(ToolbarViewModel), and the presenter setter becomes setSendFeedbackViewModel, backed by the fields viewModel and sendFeedbackViewModel.

I'm not touching the dirty-flag logic. 0x200 is still set by the toolbar setter and 0x400 by the presenter setter. The 0x800 listener attach, the 0xa00 toolbar push and the per-view masks keep their values. The comment about ClickListener reading the presenter at click time now names sendFeedbackViewModel. FeedbackTextWatcher's private field gets the same name for consistency. It is a separate static class, so this doesn't clash with the outer field, and its withPresenter still returns null for a null presenter.

Beyond this file, anything that calls setPresenter or setToolbar on this binding or its base type has to move to the new setter names. That probably means the fragment hosting the feedback screen, and it still needs a look. Sibling bindings that extend renamed base classes probably need the same treatment. The layout ids should also be checked against the new field names so mapBindings still resolves them.

A test should pin down the behaviour that a mixed-up rename would break silently. Clicking each star should call the matching toggleOptionN: thirdIcon calls option 1, fifthIcon option 2, fourthIcon option 3, secondIcon option 4 and firstIcon option 5. Selecting an option should switch only that icon's background to star_selected. feedbackVisibility should reach footerText, charCount should reach errorText, and the adapter should reach deviceList. Setting the toolbar model should forward it to the included toolbar binding. Text typed into feedbackInput should reach onFeedbackTextChanged.